The table has no working game loop. A match's intro screen, the table itself and the screens after a hand do not respond to keys, and nothing drives the computer seats. The game can be drawn but not played.

A match should start from its level with fresh scores and show its intro animation, then deal. On the table the player should move among their tiles and discard. They should pick 胡, 杠, 碰, 吃 or 过 from the selection bar, and choose among several chows when more than one is possible. The soft key should open the menu. The computer seats should play on their own with a pause between turns. The result screens should lead on to the next deal.

The controller's per-frame switch dispatches on the current screen and ends by calling c.resetRound(), which probably clears the key flags once the frame is handled. Right now it has cases such as 105 for the menu but none for 44 (the match intro), 1 (the table), 37 or 2. So those screens are painted but never move on. On the engine side, MJGame now has deal(), play(), discard(), win() and meld(), plus turn, drawn, discard and nextTime. What's missing is the glue that turns key flags into those calls and advances the engine over time.

The canvas fields I'm reading keys and state from have unclear names. minPoints == 1 acts as FIRE, cursorX2 == 1 and chowCount == 1 as the two directions, and discardCount == 1 as the soft key. bonusCount holds the bar state: 1 means the claim bar is up and 2 means a chow has to be chosen. I'll use them as they are and not rename anything here. Intro 44 counts animFrame2 up to 40. After that, FIRE or the soft key calls game.deal(). On 37, FIRE goes to screen 2, and on 2, FIRE deals the next hand. Starting a match gets its own entry point, which sets MahjongCanvas.currentLevel, clears MJGame.totalScores to four zeros and shows 44. That keeps the reset in one place.

The table handler checks, in this order:
- the bar, which takes priority;
- the chow choice;
- the soft key when no discard is pending, which opens the menu;
- the player's own turn after drawing with no discard pending, where keys move the highlighted tile and FIRE discards it;
- otherwise, once now reaches game.nextTime, game.play() runs and the next step is scheduled.

That step comes after a turnPause() delay for computer seats, or immediately when turn is 1. Tying computer moves to nextTime in this handler beats giving the engine its own thread, because everything stays on the controller's frame.

Edge cases:
- Focus is found by scanning for the highlighted tile. The scan stops at the last index, so with nothing highlighted, focus lands on the last tile and not past the end.
- Going backward uses size minus one (or 4 mod 5, 2 mod 3) so the modulo never goes negative.
- The bar cycling loops until it hits a selected entry. It relies on at least one entry always being selectable, probably 过, and that needs a look.
- For 杠 with no discard pending, the kong is a self-drawn one built from player.claims' first element. play() fills that element only when three matching tiles are already held.
- For 碰, the matching set is cut to two tiles.
- For 吃 with more than one option (filled > 1), the state switches to bonusCount 2 starting at lastFilled, and the choice loop skips null rows of tileGrid. Otherwise it melds straight from lastFilled.
- 过 only clears the bar.

The bar state resets before the choice runs. That way a meld that re-opens the bar isn't wiped out afterwards.

Other pieces change with this. MJGame gains the engine. The canvas gets its help text and a default skin index. BehindCheck.start becomes reusable within one JVM, so several tests can share a running game. The paint test already deals, then paints 44 across its frames, then 1, 37 and 2. It expects nothing written to stderr.

A test should fix the behaviour beyond painting:
- Intro 44 deals only after frame 40 and a key.
- On the player's turn a direction key moves the single highlight and wraps at both ends.
- FIRE discards the focused tile and sets nextTime in the future.
- A pong from the bar melds exactly two tiles from the hand.
- Screen 2 deals a fresh hand on FIRE.